The test suite leaves several existing app utilities untested, so regressions in them would go unnoticed. `logWithValue` has no check that it concatenates its label and value and emits the result under the `Logger2` tag when debug logging is on. The default-argument draw helpers `drawBrushDefaults`, `drawPathWithBrush`, `drawRoundRectDefaults` and `drawRectColorDefaults` have no check that masked-out arguments fall back to the right defaults before reaching the draw scope. I want these behaviours pinned by tests, without changing production code.

The alignment-mode test only asserts `matchesAlignmentMode`. Nothing exercises `logWithValue`, which probably writes through `utils.Logger2` only when `debugEnabled` is set. I want to force `debugEnabled` to true, call `logWithValue("n=", 3)`, and put the flag back to its earlier value so other tests see the same global state. Then I check with Robolectric's `ShadowLog.getLogsForTag("Logger2")` that some entry has the message "n=3". Matching on the exact text confirms that label and value are joined with no separator. I restore the flag before asserting, so a failing assertion still leaves the flag as it was.

For drawing, `drawingDefaultsReachTheDrawScope` builds a recording fake from `DrawScope(SizeKt.a(100f, 50f))` and compares `draw.calls` against an expected list. The helpers I want to cover are probably declared on `ContentDrawScope`, or at least need a receiver of that type. So I switch the fake to the `ContentDrawScope` double, keeping the same size, and change the import to match. I am assuming that double records calls the same way, so the existing expected entries should not change. That still needs a check before I rely on it.

Each new call passes real values but sets mask bits, and the expected entries state which values get replaced. `drawBrushDefaults` with 0x40 should record alpha 1f instead of 0.5f. `drawPathWithBrush` with 4, 8 and 0x20 should record alpha 1f, style `Fill.a` instead of the stroke, and a blend mode of 3. `drawRoundRectDefaults` with 2, 4 and 0x20 should use top-left 0L and the scope's full size of 100 by 50. It should also record alpha 1f and `Fill.a`. `drawRectColorDefaults` with 2 and 0x10 should use top-left 0L and `Fill.a`, while keeping the passed size and corner value 8L. The size default is the most useful case: the round-rect size must come from the scope's size, not from the size argument.

I create the path before the call and compare it by identity in the expected list. The earlier path entry reads it back from `draw.calls[8][1]` instead. The new entries come after the existing ones, so the earlier call indices stay the same.